The file-send reply reader is buried as the catch-all else branch of the `when` in `ActionRunnable.run`, a grab-bag runnable that switches on an int `param` and casts untyped `p1`/`p2`/`p3`. That makes the logic hard to find, read and test: the socket, the `FileSendClient` and the handshake bean are only known through unchecked casts. The reader should live in its own clearly named place in the file-send code, with typed inputs. Its behaviour must stay exactly as it is: the stop, finish-confirm, last-file and error handling.

Today the else branch of `ActionRunnable.run` does the whole receiver-reply loop. It casts `p1` to a Socket, `p2` to a FileSendClient and `p3` to a nullable FileHandShakeBean. Then it loops while the current thread is alive and reads an int task type with `FileSendClient.readInt`. Type 0 removes the client from `FileClientRegistry`, posts a `FileTransferEvent` of type 3 with the file list and the handshake bean, and closes. Type 1 reads a status int. Status 5 marks the file at `currentIndex` completed; status 6 marks it failed, and only when that file exists. Either way `sending` is cleared, and the client closes when `currentIndex` equals `fileList.lastIndex`. Any exception prints the stack and closes with the same socket and executor.

The problem is placement, not behaviour. Because this is the catch-all branch, any `param` value not matched earlier falls into it and hits casts that would fail. Nobody can tell from a call site what the three `Any?` arguments mean.

I'll move the loop into its own task in the filesend package, so the socket, client and handshake bean become typed constructor parameters. That is better than adding yet another numbered branch, or keeping it in `ActionRunnable` with only a comment. `BackgroundTask` has kind 0 split out the same way at the same time, so this follows that pattern. The else branch becomes empty.

After that, whoever builds an `ActionRunnable` for this path has to build the new task instead. I still need to search for those call sites, probably in `FileSendClient`, and check whether any other fallthrough `param` value was relied on.

I must keep the odd details as they are. A type-0 message does not break the loop by itself; the loop ends only when a later read throws on the closed socket. With an empty list `lastIndex` is -1, so the close-on-last check never fires unless `currentIndex` is -1. `getOrNull` leaves the state alone for an out-of-range index. Unknown task types are ignored, and unknown statuses still clear `sending` and run the last-index close check.

Tests should pin each of these down. Feed a socket stream of 1 then 5 with `currentIndex` at the last index: the file is completed and close is called. Feed 1 then 6: the file is failed. Feed 0: the client is unregistered and a type-3 event is posted. A read exception should lead to close.